The login and sign-up forms open as dialogs, and they come out squeezed. The email field ends up far narrower than the screen, so the forms look cramped and are awkward to use. Both forms should span the screen's width, and the tests that drive them should catch it if they shrink again.

The login and register forms are fragments built on BaseFragment, which extends DialogFragment and only sets up its views in onViewCreated. A dialog's window wraps its content. The form's content has no width of its own, so the window collapses to something narrow. I could fix widths in each layout file, but that would be brittle across screen sizes and would have to be repeated per form. Instead, in BaseFragment's onStart, after the dialog exists, I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The call is null-safe on dialog and window, so a fragment embedded without a dialog is unaffected. Every form built on BaseFragment gets the fix at once.

The tests should pin the width down. In the existing login and sign-up tests, right after the form is shown, I'll check that the email field (loginEmail or registerEmail) is at least half the display width. That is loose enough to allow for dialog insets and margins, and strict enough to catch a collapsed window. For login I'll reuse the form view that loginWith returns. For sign-up I'll look up the fragment by its "SignUpFragment" tag and take its view.